In CardholderInfoObserver, the code that builds the formatted civic address uses misleading local names. The civic city sits in a variable called civicLine1. The province code sits in one called postalCode, and the resolved province name in one called p2. This makes it easy to pass the wrong value to formatAddress. Behaviour must stay exactly the same, but each name should say what it holds.

Today the civic block reads cardholderAddressDto.civicCity into civicLine1. It reads civicProvinceCode into a variable named postalCode. When that code is non-empty per TextUtils.isEmpty, it resolves the code to a province name through AddressUtils' toProvinceName, uppercases it with Locale.ROOT, and stores it in p2. Those values then go to ContactInformationFragment.formatAddress, next to the real civicPostalCode. Having one variable called postalCode and a separate real postal code argument is the trap. A reader checking the argument order could easily assume the wrong value goes to the postal slot.

I'll rename the three locals to civicCity, civicProvince and civicProvinceCode. That matches the DTO fields and sits alongside the a2-prefixed street parts. I'll also update the comment about an empty code so it names civicProvince. I'm keeping it a pure rename: the same null-to-empty defaults, the same empty check, the same argument order, and civicCountryCode.toString() untouched. Since the names are local, nothing outside this function needs to change. Any existing test of the formatted civic address should pass unchanged, including the case where a null or empty province code leaves the province empty.